After I change the distance unit in the preferences screen, the run screen can still act as if nothing changed if I briefly switch to another app before going back. The "unit changed" result should survive the screen stopping and starting again. Otherwise the caller gets the plain "returned from preferences" code and never refreshes the units.

Right now PreferenciasActivity sets RETURN_FROM_PREFERENCES_RESULT_CODE (102) in onStart. The unit dialog then replaces it with DISTANCE_UNIT_RESULT_CODE. Because onStart runs again on every restart, a trip to another app overwrites the unit-change result with 102, and the caller never learns the unit changed. The fix is to set the default 102 once, in onCreate, and drop it from onStart. That way the last setResult from the dialog stands, and the comment next to that setResult has to say onCreate now. The alternative would be remembering the change in a field and re-applying it in onStart, but that only adds state where moving the default is enough.

The existing test in PreferenciasActivityTest already checks 102 on entry and the unit code after picking miles. I want it to keep the ActivityController, run pause, stop, restart and resume after the change, and assert the unit code is still there. It should also keep checking the "Miles" summary and the weight conversion to make sure nothing else shifted.